When several page-show events arrive close together, their data-link reporting runs concurrently, and the overlapping runs can interfere with each other. Each page-show report should be processed completely on its own before the next one starts, so the reported page data stays consistent.

Right now the public entry point in DataLink does its early checks and then fires GlobalScope.launch with exceptionHandler and calls pageShow(scheme). Every page show gets its own coroutine, so two quick page shows can run pageShow at the same time. Going by its doc comment, pageShow takes the host, matches a prod_key and builds the report. It probably reads and updates shared state in this singleton or in helpers. Overlapping runs can interleave and mix up that state.

I want pageShow calls to run one at a time without blocking the caller's thread. A kotlinx Mutex held in the object and used via withLock inside the launched coroutine does this. A @Synchronized function or a JVM lock would block a worker thread while pageShow suspends, and might not cover the suspend points at all. The Mutex is not reentrant, so I still need to check that pageShow never reaches this entry point again, since that would deadlock. The Mutex does promise to hand the lock to waiting coroutines in arrival order, but the launched coroutines can reach the lock out of order, so strict ordering is not guaranteed. An exception thrown inside withLock still releases the lock and then goes to exceptionHandler. A test should fire many page shows concurrently and check that pageShow never runs two at once, and that a failing call does not stop later calls from running.